The sample-report page tests share one opened report window across every test class. Property changes made by one class, such as a new font size, legend placement or header height, leak into the other classes. That makes results depend on run order. Each test class should get a fresh window of the sample report.

Right now openSampleReport is a synchronized @BeforeClass that returns early once the static window is set. The first subclass to run sends OpenReportAction as admin, and every later class reuses that window and channel. This is fine while tests only read pages. PropertiesPageRulesTest, though, is about to apply several changes, to lblTitle, chtLegend and the tblOrders_header row, and then check that each one shows when its page reopens. Any class that runs afterwards and reads those components would see the altered values. I want to drop the early return so each class opens the report itself and the static fields are overwritten.

I considered undoing each change after the test instead. That is fragile: every new change would need a matching reset. Reopening per class costs one extra request per class, which seems acceptable. A window left over from a previous class is simply abandoned, and whether the server ever closes it still needs a look. I'll also update the class comment to describe the per-class window. The tests should pin down that each change appears on its reopened page, and that classes running later still see the report's original values.